The data table's value element tree node is defined inside the CT UI plugin's internal node package. Other data table code outside CT cannot build on it there. It needs to live in a shared common UI location so any data table can reuse it, while CT actions, columns and dialogs keep working unchanged.

Today this action, like many CT classes (columns, JDT tree items, goto-error and move-key actions, cell editors, dialogs), imports ValueElementTreeNode from com.ibm.ccl.soa.test.ct.ui.internal.dt.tree.node. The class is small. It holds the ValueElement as EObject 0, exposes the name and the DataSetEntryIntent, and extends AbstractTreeNode from the datatable UI package. It depends on nothing CT-specific, so nothing prevents moving it into com.ibm.ccl.soa.test.common.ui.datatable.value.tree.

I'd rather move it than keep a CT subclass or a duplicate copy, so there is only one type. Each user then switches its import to the new package. Code still in the old package, such as the aggregate and choice nodes and probably others there, now needs an explicit import too. I still need to check that the common plugin exports that package and that CT depends on it. A compile of CT, plus existing data table behaviour staying the same, is the main check.